The drawing code passes bare numbers for anchors and transforms. It uses 20 wherever an image is drawn and 0 wherever a frame is untransformed. A reader has to know the MIDP constant values to follow these calls, and that invites mistakes. The calls should state their intent through the named platform constants, with drawing behaviour left exactly as it is.

The Game canvas draws the two sheet images with anchor 20. It then draws each frame through sprites.drawFrame with transform 0. SpriteSheet.drawFrame tests transform == 0 to choose between drawImage and drawRegion, and passes anchor 20 to both. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 0 is Sprite.TRANS_NONE. Swapping in the named constants therefore changes nothing at runtime, because they are compile-time constants with identical values.

I use Graphics.TOP | Graphics.LEFT rather than a local alias so the call sites read the same as the MIDP documentation. Sprite comes from javax.microedition.lcdui.game, so Game and SpriteSheet each need that import. The tests that call drawFrame with a literal 0 for the transform should also move to Sprite.TRANS_NONE, so they read the same way. They probably need the import as well, which is worth checking. Their existing pixel and cache assertions should keep passing unchanged. That is what pins down the fact that the no-transform path still goes through drawImage at the top-left anchor.